The fence test's place-picking helper has two overloads. One takes an Intent, builds the place search screen and is visible to the whole package. The other takes a screen and returns nothing. That is more surface than the tests need. The create-fence test also pins the "设置成功" toast text, although the server's stored fence record already proves the save worked. The helper should become one private method that returns the screen it drives, so its single caller can read the result. The test should also stop depending on the toast text.

Right now FenceTest has a package-visible static pickPlace(Intent, String, int). It builds a SetMapAddresActivity through Robolectric from the intent, passes it to a private void pickPlace(Activity, String, int), and returns the activity. The private overload gives a fix in Hangzhou, waits for cityName to become "杭州市", types the query, searches, waits for enough rows, checks the row count, taps row n and confirms with tv_qr. In the create-fence test, the only caller I'm changing, the Intent overload is called with the intent captured from getNextStartedActivityForResult.

The new map-screen tests take click, field, fix and text from FenceTest, but not pickPlace. So the package visibility and the Intent overload no longer earn their place. I want one private pickPlace(Activity, String, int) that returns the activity it was given. The caller then builds the screen inline with Robolectric.buildActivity(SetMapAddresActivity.class, open.intent).setup().get() and passes it straight in. Building the screen in the caller also keeps it plain which intent starts it. Keeping two overloads would leave a second entry point with no users outside this class. Before I remove it, I still need to check that nothing else in the package calls the Intent form.

In the same test I'm also dropping the assertEquals on ShadowToast.getTextOfLatestToast() for "设置成功". After waitFor(fence::isFinishing), the test already reads the first entry of the server's "fences" array and compares the joined battery code, radius, coordinates, all-day flag, address and times. That is the real proof that the fence was created. The latest-toast check only holds if no other toast follows, so it is probably more brittle than useful. The comment about which squares match "广场" only gets a wording tweak.

The test still pins the same behaviour. Request code 1 comes back from the start-for-result. The picked address "杭州东站" appears in tv_addres. The screen finishes after btn_create. The stored fence matches field for field. The row-count assertion in pickPlace stays as it is: 2 rows for "广场" and 1 otherwise.